The live hair palette adapter tracks its per-row drawable subscriptions with a container type, au.a_2, and a handle type, au.b_2, whose names say nothing about what they are. Other screens, including the hair dye palette adapter, the splash activity and the live base fragment, are moving to RxJava's own disposable types. This adapter should do the same, so that every screen tracks and disposes subscriptions with one API. Behaviour must not change: each bound row's subscription is disposed when the row is cleared, and the adapter can still dispose all rows at once.

Today LiveHairPaletteAdapter keeps a public final au.a_2 field called disposables and exposes it through the static accessor disposablesOf. In the row holder, bindData starts a chain with xt.n_2.g0 and keeps the resulting au.b_2 handle. It stores the handle as a view tag under R.id.LiveHairDyeSkuSetDrawableTask and registers it with the adapter's container through the method c. clearBinding reads that tag, casts it to au.b_2, disposes it, and then clears the background. It is unclear what au.a_2 and au.b_2 add over RxJava's types. The call sites pass the same handle through unchanged, and the companion files make the same swap to io.reactivex CompositeDisposable and Disposable.

I'll change the field type, the return type of disposablesOf, the local that holds the handle, the cast in clearBinding, and the registration call from c to add. I'm keeping the tag-per-view pattern and the shared container, and only swapping the types. A wrapper like au.b_2.of, which LiveBaseFragment used to have, would only add indirection. The tag cast and the stored value have to change together. If they don't, clearBinding throws a ClassCastException the first time a recycled row is cleared. disposablesOf is public, so any other caller of it needs a look, and so does whatever disposes the adapter's container, to confirm that code still compiles against CompositeDisposable. I'm assuming that xt.n_2.g0's subscribe call returns something assignable to io.reactivex Disposable, as it does in the hair dye adapter. I should check that it compiles here.

A test should bind a row, then clear it, and check that the tagged subscription is disposed and the background is null. It should also bind several rows, dispose the adapter's container, and check that every row's subscription is disposed. Finally, it should check that clearBinding on a view with no tag does nothing.